The message dialog content no longer lines up with the button-building and dialog-state helpers the project now provides, so it fails to build. It needs to build again while the confirm button, the padded second button and the outlined action's hide-then-dismiss flow behave as they do now.

Today the confirm button and the optional second button are built through `MessageDialogDefaults.buildConfirmButton` and `buildPaddedButton`. Each call sits inside a `CompositionLocalProvider` that turns off `LocalMinimumInteractiveComponentEnforcement`, so the button keeps its own size inside the Row. `onActionClick` calls `setDialogState(visible, false)`, then the outlined button's click action, then `onDismiss`. Those helper entry points no longer match what the rest of the code exposes, much like the renamed members and call shapes being fixed in other screens.

I will point each call at the current API. The two buttons become callable objects that take the row receiver (`this`) plus `data`, `onDismiss`, `visible` and the button, and are then invoked. The state write becomes `writeDialogState`. I leave the enforcement wrapper and the click order alone, because those carry the behaviour. The outlined button branch probably needs a look for the same drift. A test should check that a click hides the dialog before the outlined callback and before dismiss, and that both buttons keep their own size.